The Compose restart callbacks and item renderers still refer to function types by unclear short aliases, such as na.a_2, na.c_2, na.e_2 and na.g_2 for lambdas, y9.y_2 for the unit result and za.z_2 for a coroutine scope. Anyone reading ComposableAdapter, ComposableAction, StudyTask or ResourceItemRenderer has to guess which Kotlin function arity each cast means. The casts and signatures should use the standard Kotlin types (Function0 through Function4, Unit, CoroutineScope), so the code reads plainly and matches what the called composables actually take.

In ComposableAdapter's invoke, the restart branches cast the stored slots before calling screens like GiftScreensKt.planList, ComposeScreensKt.ChildDetailSheet, BackgroundKt.background and StudyPlanScreensKt.showGradeSelector. Those casts use na.c_2 and na.a_2. From how they are used, na.c_2 is probably a one-argument function and na.a_2 a no-argument one. I want each cast to name the real Kotlin type, Function1 or Function0, so the cast says what the callee expects. The index, flags and argument order stay as they are, including the fixed defaultFlags(385) in case 17.

This can't be done in one file alone. The constructors that fill first and second in the other restart classes (ComposableAction, StudyTask, ResourceItemRenderer) declare the same aliases, and the classes themselves implement na.e_2 or na.g_2. Those become Function2 and Function4. Return values of y9.y_2.a become Unit.INSTANCE. I will swap each alias for its standard equivalent across all of them. I am not adding wrappers or adapters, because if the aliases mean the same types, a direct rename is the smallest change that leaves runtime behaviour alone. Other places that still use the old na.* names need a look, since a partial rename could leave casts that no longer agree with what is stored.

The main edge case is the arity. If I map an alias to the wrong FunctionN, the cast compiles but fails at runtime with a ClassCastException. A test should recompose each adapter variant, at least cases 9, 11, 12 and 17, and check that the right composable runs with the stored callbacks intact.